The board class tracks the four costume pieces the panda can wear, but its fields and comments call them "move" and "rotate" flags, labelled A and B. Nothing on this board moves or rotates: one flag draws the glasses, another the hat, and the other two gate the strap and belt actions. Anyone reading the save code, the solution check or the tool-charging logic has to work out which letter means which item. Rename these flags after the accessory each one tracks, and correct the comments to match. Game behaviour must not change at all.

TileBoard keeps four int fields, moveFlagA, moveFlagB, rotateFlagA and rotateFlagB. Actions 5 and 6 toggle moveFlagB and moveFlagA, and each is refused while the other is 1. Actions 7 and 8 toggle rotateFlagA and rotateFlagB, but only while both move flags are 0. They record in selectedSlots which one was chosen first, 1 for action 7 and 2 for action 8. The reset path and the constructor zero all four flags. Action 9 marks every unmarked tile still at step 0. The performAction Javadoc and the inline comments all describe this in terms of moves and rotations.

Those names do not match what the flags do. GameScreen draws the glass image when moveFlagA is above 0 and the hat image when moveFlagB is above 0. So action 6 puts the glasses on and action 5 puts the hat on, and the rule that the two exclude each other is a costume rule, not a movement one. Actions 7 and 8 are the strap and the belt. Because the names are wrong, every reader of GameScreen2 has to map the letters back to items by hand, and that is where mistakes creep in.

The fix is a straight rename. moveFlagA becomes glassesFlag, moveFlagB becomes hatFlag, rotateFlagA becomes strapFlag and rotateFlagB becomes beltFlag. I could fold the four into an array indexed by action number, since actions 5 to 8 line up neatly. But the save code, the solution comparison and the tool charging all read the flags one by one, and an array would change logic rather than wording. Keeping four named ints keeps every condition byte-for-byte the same. I also rewrite the comments: the Javadoc, the exclusion note in case 5, the strap and belt note in case 7 that explains selectedSlots, and the case 9 note.

The main risk is swapping two names. The chained assignments are harmless in any order because every flag gets 0. The pairing matters elsewhere. In case 5 the outer check reads the glasses flag and the toggle writes the hat flag, and case 6 is the reverse. Cases 7 and 8 must keep strap with slot value 1 and belt with slot value 2. In GameScreen2, save bytes 81 and 82 hold the flag replayed through action 6 and the one replayed through action 5. Their comment should name glassesFlag and hatFlag in that order. I also check how those bytes are written further down, so the read and write sides still agree.

Other files use the old names, so they change too. GameScreen2 needs the save-replay comment, the solution comparison across all four flags plus beardVisible, and the tool-charging switch. That switch spends a tool only when the matching item is off: hat for cursor 5, glasses for 6, strap for 7, belt for 8. GameScreen's drawing checks need the glasses and hat names. LookAgainAndClockTest asserts on rotateFlagA and moves to strapFlag. I will search the whole project for the old identifiers so none survive in code or comments.

Since nothing should behave differently, the tests should pin down the existing behaviour under the new names. Action 6 sets the glasses flag, and action 5 is then refused and leaves the hat flag at 0, and the other way round. Action 7 sets the strap flag only while hat and glasses are both off. The test that presses the cursor on slot 7 should still see the strap flag go to 1 and then back to 0 when look-again ends. A save and reload should restore glasses and hat as they were.